The main menu screen no longer compiles. The page-change listener and several other classes still refer to view-binding fields by names the main menu layout does not provide: a pager called viewPager, tab containers and labels like homeTab and homeTabLabel, menuBarToggle, menuHandle, defaultTabButton. The header title in the content screen is affected the same way. Each reference should point at the view that really exists, so the screen builds again and keeps its current tab-highlighting and tracking behaviour.

onPageSelected reads the pager from activity.binding.viewPager. It picks the tab to highlight from the type of the fragment at the given position, not from the position itself: MenuFragment is home, PerfilFragment is account, ListaMensagemFragment is messages, ListaFragmentTabelas is tables, and anything else falls back to home. The generated ActvMenuPrincipalBinding exposes viewPagerMenu, btpInicio, btpConta, btpMensagens and btpTabelas, with the labels home, user, msg and table. It has no viewPager and no homeTab-style fields, so every access here is a compile error. The fix I want is to rename the references and leave the logic alone. I am not renaming layout IDs, because other code already uses names like viewShowMenuTabs and btpInicio. The pairings need care: btpInicio with home, btpConta with user, btpMensagens with msg, btpTabelas with table. The fallback branch must also move to btpInicio and home.

Other places need the same treatment. MenuResetListener uses viewShowMenuTabs and viewPagerMenu, and MenuBarLongClickListener swaps menuHandle and viewPager. NewMenuPrincipalClickListener selects btpInicio. The binding needs a menuBar field. ConteudoActivity uses headerTitle and rootView. The viewPager local in onPageSelected probably deserves a check to see whether it is still used. A test should select each fragment type and assert that the matching button and label are animated and the right screen id is tracked, including the unknown-fragment fallback.